The order-item list code carries misspelled or vague names. The view holder's public fields `_idProdut` and `_Quantidad` are truncated forms of the Portuguese words they stand for. The local that holds the toolbar row is called `editinho`, which says nothing about what it is. In the order header tab, several locals start with a doubled `_ttxt`. These names make the code harder to read and search. They should become correct, descriptive names without any change in behaviour.

Today `PedidoItemViewHolder` exposes `_idProdut` (bound to `tvidProdutos`) and `_Quantidad` (bound to `edQuantidade`). Everything else uses full Portuguese words, so these should become `_idProduto` and `_Quantidade`. In the constructor, the `TableRow` found by `R.id.barraFerramentas` is held in a local called `editinho`. It is hidden when `Global.getInstance().modoEstadoPedido == 2`, and the null check stays because the layout may lack that row. Naming the local after its view id makes the intent obvious. I am renaming only the Java identifiers and leaving the layout ids alone. Renaming the ids would mean touching XML for no gain, and `tvidProdutos` and `edQuantidade` already read fine.

The two fields are public, so every access from outside has to follow. In `PedidoItemAdapter`, the `setText` and `setTag` calls on both fields need updating. The tag semantics must stay as they are: `_idProduto` is tagged with the adapter position, and `_Quantidade` is tagged with the product id. While I'm at it, I'll fix the `_ttxtLabel...` locals in `Pedido_tab_1` to use `_txt`. Other places that read these holder fields probably exist, such as click or text-change listeners, and a project-wide search for the old names still needs doing before this compiles. No behaviour changes, so a successful build plus a quick check that the list still renders and the toolbar still hides in state 2 is enough.